The download restart path in CoroutineAction cannot compile against DownloadManager. It calls an enqueue overload that takes episode number, stream URL, anime title, episode title, headers and thumbnail, and it calls update. DownloadManager offers neither. Restarting a failed download should requeue the episode cleanly.

DownloadManager today has an enqueue that takes a finished DownloadTask and then resumes it by id. It also has updateTask(id, persist, change). CoroutineAction's restart case is written against a different surface. It calls enqueue with the task plus episode number, source URL, anime title, episode title, headers and thumbnail, and it calls update(id, persist, change) with a DownloadUpdate lambda. Rather than rewriting the restart case, I'm adding thin adapters to DownloadManager. The enqueue overload copies the task with episodeNumber, streamUrl, title, headers and coverImage set, then hands off to the existing enqueue. update simply forwards to updateTask.

Some edge cases need care. A null headers map or thumbnail must keep the task's current value, not clear it. The episode title is accepted but dropped, because DownloadTask has no field for it; its episodeTitle getter always returns null. A test should check the fallbacks for headers and thumbnail. It should also check that the enqueued task carries the new stream URL and title, and that update's change is applied through updateTask with the same persist flag.